When the payment page inside the in-app web screen reports a result through the JavaScript bridge, the handler runs on the WebView's bridge thread instead of the main thread. Because of that, the payment toast may fail to show and the screen may not finish properly. The result needs to be handled reliably, and the test should exercise that real calling thread.

The bridge method `doPaySuccess` on `WebViewInterface` switches on `payStatus`, shows a toast through `ToastUtils`, sets result 1101 on success, and calls `finish()`. All of this runs on whichever thread invokes it. For a real page, that is the WebView's JavaScript bridge thread, not the main thread. Toasts need a Looper, so showing one from there fails. Finishing the activity off the UI thread is also questionable. The current test calls `bridge.doPaySuccess(1)` directly on the test's main thread, so it never hits this problem.

I will wrap the whole switch and the `finish()` call in `runOnUiThread`. That way the toast, the `setResult` call and the finish all happen together and in order on the main thread. Posting only the toast would not be enough, because `setResult` and `finish` belong with it. In the test, I will call the bridge from a separate thread and join it. Then I will idle the main looper with `ShadowLooper.idleMainLooper()` before asserting the "支付成功" toast, result code 1101, and `isFinishing()`.